In the game view's drawing code, the reusable paint field is named `textPaint`, but it is used to blit the scaled back buffer onto the view, not to draw text. The misleading name confuses anyone reading the frame-drawing path. It should be renamed to say what it is for, with no change in behavior.

Right now `textPaint` is lazily created on the first draw. It gets anti-aliasing, a text size of 40f and the color red. It is then passed to `GlobalState.bitmapRenderer.drawScaled` along with `RenderEngine.backBuffer` to stretch the frame to `viewWidth` by `viewHeight`. Nothing in this path draws text with it, so the name suggests a purpose it does not have. Renaming it to `framePaint` matches how it is actually used. The field's doc comment, "Reusable paint buffer", already fits the new name, so the comment can stay.

This is a pure rename of a private field. I'll keep the initialization, including the text size and color, exactly as it is, because changing paint settings would be a separate decision. Since the field is private, no other file should refer to it, but a quick search for leftover `textPaint` references within the class is still worthwhile. No behavior changes, so the existing rendering should look identical and no new test is needed.